On the replenish booking confirm screen, when the server rejects an order (for example with 支付密码错误 after the six-digit pay password is entered), the error is shown, but the pay dialog stays stuck on a spinning 支付中… state. The user can't retry or back out cleanly. A rejected order should show the server's message, and the dialog should stop showing it is paying.

The flow runs like this. The user presses tv_confirm_commit on ConfirmBookingGoodsActivity, confirms with btn_pay_confirm, then enters six digits on the pay keypad. That posts to /api/agency/replenish/orders. When the backend answers with status false, error_code 100001 and error_msg 支付密码错误, the message probably reaches the toast. The dialog's "支付中" text is probably set when the password completes. It seems to be cleared only on the success path, so on a rejection the spinner keeps running. I need to find where the order response's failure branch is handled and make it reset the dialog: clear the paying text, or dismiss the dialog so the user can try again. This should be the same cleanup the success path does, not a separate one-off.

I'm writing a regression test for this in MallJobsTest. It stubs the rejection, builds a single selected good with cost_price 11800, and drives the full flow. It then checks three things. The order is posted exactly once, so a retry loop doesn't hide the bug. The toast equals 支付密码错误. No visible text still contains 支付中. Asserting on visible texts, not on dialog internals, keeps the test tied to what the user actually sees.